Failed steps in the shared-service task flow cannot be compensated yet. Two cases matter: a workflow that fails to create a task, and a failed sync of workflow status to a task. The exception-record and compensation code around them still throws "pending" errors. As a result, a recorded failure cannot be turned back into something retryable, and no history entry is kept. What is wanted is for a recorded failure to be retried from its stored request parameters. After each attempt, the record's status should be updated and an entry written to the exception history table.

Right now the `ExceptionDO` constructor that takes a `task_exceptionrecord` row throws `UnsupportedOperationException`, and so does `saveHisTable`. The same holds for the DTO factory methods, the handler factory, and `getSynWfStasQryParam`. Nothing downstream can turn a stored failure into a retry. I need to fill the domain object from the record row: billid, billtype, exceptiontype, requestparam, failurereason, failurereason_tag, failuretime, inftype, sourcesys, iscompensate and dealtype. The row may be a query result rather than a full object, so I read each field by name and nothing else.

For history I create a `task_exceptionhistory` object and copy across the compensation-relevant fields, including compensatestatus and retrytime, then save it. I also give `ExceptionDO` a `transform2Dto`, so the factory can build the DTO and return null when `ExceptionHelperUtil.isLegalDto` rejects it. This keeps the field mapping in one place. dealType goes through a setter after build, probably because the builder lacks it; I still need to check that.

The handlers share one template. It parses the stored JSON params, runs the step, and updates the record to SUCCESS. On any exception it logs and calls the failure-update helper instead. The workflow-task handler skips the work if the task already exists. The status-sync handler cannot rely on an exception, because the sync utility re-records a failure rather than throwing. So it checks whether the record's failuretime is not before the attempt start, and throws with the stored reason if so. The sync parameter builder must emit taskId, msg and isCheckperson under exactly the keys the handler reads. Tests should cover:
- the record-to-DTO round trip, with an incomplete record giving null;
- factory dispatch by exception code, with null for unknown codes;
- the sync handler failing when the failure time is refreshed.